The remote-control key handling in the genre browse screen, and in the other browse and queue screens, compares against bare numbers such as 6, 7, 13 and 14. Readers can't tell which button does what, and the doc comments just repeat the numbers. The handlers should read in terms of the actual TiVo buttons: select, play, advance and thumbs up. Behaviour must stay exactly the same.

Right now BrowseGenre.handleKeyPress switches on raw integers. Code 6 posts a "push" action and returns true. Codes 7, 13 and 14 each run a playlistcontrol command (load, insert, add) for the focused Genre's id, then break so the superclass still handles the key. Nothing is broken functionally. The problem is that the magic numbers hide intent, and the Javadoc ("Keys 7, 13 and 14") only restates them. The framework probably already exposes named key constants (KEY_SELECT, KEY_PLAY, KEY_ADVANCE, KEY_THUMBSUP) that a ScreenTemplate subclass inherits. I'll use those instead of defining local constants, because local copies could drift from the real values.

This has to be a pure rename, so each constant must map to the number it replaces: 6 to select, 7 to play, 13 to advance, 14 to thumbs up. I'll confirm that against the constant definitions. The control flow stays untouched, including the break-versus-return difference. The same cleanup goes into BrowseArtist, BrowseAlbum, the album-info screen and QueueScreen, along with the other bare numbers there: text flags of 1 become RSRC_HALIGN_LEFT and image flags of 16384 become RSRC_IMAGE_BESTFIT. A test could send each named key to the genre list and check that the same command string is issued, and that "push" is posted only for select.